The currency-and-gold-price widget's list factory builds its broadcast actions and extra keys from hand-typed string literals, such as the loading, data-loaded, no-internet-and-fail and click-item actions and the message extra. The widget provider that receives these broadcasts has to match those strings exactly. A typo on either side fails without any error, and the widget simply stops reacting. Each action and key should be defined once, in the widget provider, and the factory should use that single definition.

Right now MyViewsFactory for the currency widget sends broadcasts to CurrencyAndGoldPriceWidget with actions spelled out inline, for example "com.welbelia.io.widgets.currencyAndGoldPrice.LOADING" and "...DATA_LOADED". The failure path sets "...NO_INTERNET_AND_FAIL" and puts the message under "...EXTRA_MESSAGE". It only sends that failure broadcast when items is empty. The fill-in intent for a row tap uses "...CLICK_ITEM", and that gets merged with the collection's pending intent template. Nothing ties these strings to the ones the provider checks in its receive logic, so the two sides can drift apart.

My plan is to have the factory refer to constants on CurrencyAndGoldPriceWidget: LOADING, DATA_LOADED, NO_INTERNET_AND_FAIL, EXTRA_MESSAGE and CLICK_ITEM. The provider is the receiver, so it is the natural owner of these names. I considered a separate shared constants file, but the to-do list and weather widgets are getting the same treatment with constants on their own providers, so this keeps all three consistent. The provider needs those constants to exist, and I still need to check that their values are exactly the current strings. If any value changes, alarms or pending intents that are already registered would stop matching. The provider's own receive checks and the template intent should switch to the same constants.

As a test, I'd send each broadcast and confirm the provider branches the right way. In particular, the failure intent should arrive with the message extra readable under EXTRA_MESSAGE, and a row tap should resolve to CLICK_ITEM.